Several small helpers in VSphereApiUtils put a value into a local variable only to return it on the next line. One even sets it to null first. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

Three methods have the same redundant shape. getHostESXVersion reads host.getConfig().getProduct().getVersion() into a local and returns it. getURLForDatastore declares copyUrl as null, then assigns the result of makeCopyUrl and returns it. makeFQDatastoreUrl builds the bracketed datastore string into dsUrl and returns that. None of these locals is used for anything else, so returning the expression directly evaluates the same calls in the same order. It throws the same checked exceptions and returns the same values, including null if makeCopyUrl ever returns null.

I'm only inlining the return statements. I'm not merging getURLForDatastore into makeCopyUrl, because callers probably depend on both public names, and removing either would be a wider change. In makeFQDatastoreUrl I keep the explanatory comment about the path format. The change is purely structural, so existing tests on these helpers, if any, should pass unchanged. A focused test could assert the exact makeFQDatastoreUrl output, such as "[name] /path".